The request classes, ItemOperationRequest among them, declare their response-parsing methods with a parameter type `okhttp3.t`. That name is unclear and does not match OkHttp's response type, so the overrides probably fail to compile against ApiRequest. The signatures should use OkHttp's real response type so the request layer builds again.

Right now `parseResponse` and `parseData` in ItemOperationRequest take an `okhttp3.t`. `parseResponse` is marked `@Override`, so its first parameter has to match what ApiRequest declares, and that is probably `okhttp3.Response`. I still need to check the base class. I am changing both parameters to `okhttp3.Response`. Nothing else in this class needs to change: `parseData` ignores the response and always returns a fresh `NoDataResponse`, and that stays the same.

The same wrong type appears in every ApiRequest subclass, so I am fixing it everywhere rather than adding a type alias or shim. Some siblings also call unclear accessors on JsonObject, such as `c(...)`, `j()` and `d()`. Those need to become Gson's `get`, `getAsInt` and `getAsString`. This class has no such calls. A test should confirm that the module compiles. It should also confirm that `parseResponse` returns a non-null `NoDataResponse` for any JSON object, including one with no `code` or `msg` field.